Several Robolectric test classes that run the app against the replacement server each carry their own copies of the same small steps. These include building the parameters a feed tile passes for a region, formatting a date some days from today, finding a toolbar action by its title, reading a text view and checking which activity was started next. The copies have already drifted: one suite finds toolbar icons by raw numeric item ids, another by title. I want these steps shared by every suite, so that each test reads as the scenario it checks and a fix lands in one place.

Today SearchMapTest defines its own private `tile(String)`, which builds a SearchParameters with vacancy search off, the region as free text, `setIsFreeText(false)` and geo search off. It also has a `menuAction(int titleId)` that walks the toolbar menu of `R.id.my_awesome_toolbar` and returns the action view whose title matches the string, or throws "no menu action …". Its private `text(View, int)` reads a TextView. In `markerShowsCardWithPriceAndOpensDetail` it builds the stay dates inline with a SimpleDateFormat "dd.MM.yyyy" and a Calendar shifted by 30 and then 4 more days. It checks the detail launch with `shadowOf(activity).getNextStartedActivity()` followed by an assertion on the component class name. SearchResultsTest holds a nearly identical `region` helper, its own `inDays` date formatter and its own `text`. Its `clickMenuIcon` looks items up with `findItem` and the bare ids 124 and 125, which tell a reader nothing and break silently if the menu is rebuilt.

The root cause is that AppTestBase only starts the server and offers `waitFor`, so every suite has reinvented the rest. I'll move the shared steps into AppTestBase as protected static helpers. These cover the region parameters without dates, `day(int)` for a date that many days from today, an action view found by title for a given activity, a helper that asserts the next started activity's class and returns its Intent, and probably `text` as well. Making them static and parameterised on the activity means SearchMapTest's instance field `activity` has to be passed in explicitly, as in `actionView(activity, R.string.icon_map)`.

I prefer title lookup over SearchResultsTest's numeric item ids. The map test already works that way, the string resources are stable and readable, and the failure message can name the missing action. SearchResultsTest's `clickMenuIcon` then takes `R.string.icon_sort` and `R.string.icon_infocircle` instead of 124 and 125. I'm keeping `tile`'s exact field settings under the name `region`, because the comment in both suites describes the same InspirationFragment tile.

There are a few edge cases. The old formatters used the default locale. The shared `day` pins `Locale.GERMANY`, which gives the same "dd.MM.yyyy" digits but no longer depends on the JVM's locale. Shifting by `Calendar.DATE` is the same as `DAY_OF_MONTH` for `add`. The marker test's dates stay 30 and 34 days out, now written as `day(30)` and `day(34)` instead of two relative shifts. The started-activity helper has to fail clearly when no activity was started, not with a NullPointerException on `getComponent()`. Finding actions by title depends on the menu having been inflated after `setup()`, which both suites already rely on.

Beyond the two suites, the other server-backed test classes probably carry their own copies too, such as toolbar menu scans, GridView date picking and dialog-fragment lookups. Judging by the imports that will drop out of them, they should move onto the base helpers in the same pass so the duplicated copies go away. Each file's now-unused imports must go: in SearchMapTest that means `shadowOf`, Menu, MenuItem, Toolbar, SimpleDateFormat and Calendar. `TextView` probably stays in use there.

No new behaviour is being tested. What has to hold is that every existing scenario passes unchanged. The map still opens for "Ostsee" and searches with a geolocation filter. The marker card still opens ExposeActivity with spid "1101". The map type dialog still switches to satellite. "show list" still leaves the list holder VISIBLE and the map holder GONE. In SearchResultsTest the sort dialog and the sorting notice must still be reached through the title-based icon lookup.